In the in-meeting floating reaction bar, each emoji item does not report its own press and release, so the bar has no reliable way to tell the core which emoji was pressed. The wanted outcome is that pressing an emoji in the floating bar sends that emoji's id to the core, and that releasing or cancelling the touch is reported too. Items should also take the correct row height for the bar's orientation: the full bar height in portrait, and one item height per stacked row in landscape. The interactive emoji item should follow the same structure.

Today the floating emoji item binding has a plain FrameLayout as its root, with a second FrameLayout inside it, found by id through findChildViewById and exposed as the emojiItem field. The interactive emoji item binding is similar: its root is already an InteractiveEmojiItemView, but it still has an inner FrameLayout exposed as interactiveView. A plain FrameLayout cannot carry a press or release callback, and the extra wrapper adds a layer without doing anything.

I plan to make the floating item's root a small FrameLayout subclass. It overrides onTouchEvent to call the listener on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, and it still returns super's result so normal click handling is kept. It returns false for a null event. Treating CANCEL as a release matters: if the parent takes the gesture, the item must not stay marked as pressed. The same class sizes itself when the bar adds it, with adjustPortrait and adjustLandscape setting the height from the portrait-height and item-size dimens. This keeps touch reporting and sizing inside the item. The other option, an OnTouchListener on the inner wrapper set by the bar, would spread that logic across callers. With the wrapper gone, the bindings keep emojiItem() and interactiveView() as methods that return the root. Because these are now methods rather than fields, every caller has to change. The layouts also need a new root tag and must drop the old ids, and any other use of R.id.emojiItem or R.id.interactiveView still needs a look.

A Robolectric test should inflate the floating bar in a parent and feed three emojis through the member prop. After measure and layout, it should check that the bar has exactly three children. It should then dispatch ACTION_DOWN to the third child and assert that the last member action of that type carries the expected action id with params "2". That pins down that pressing an item sends that item's emoji id to the core.